On the pronounce screen and the speech-to-text screen, spoken output does not use the language the user picked. The selected language arrives as a tag such as "en-US". Whole tags like that are not treated as a language plus a country, so the voice does not match what was chosen. The user's pick should drive the voice correctly. Both screens also have a favorite control, and tapping it should save the typed word as a favorite, with a short prompt when the box is empty.

Right now every call to speakData in this activity builds its locale with new Locale(fromlocal). That covers the warm-up call after iniatdefaultlangues(), the save button handler, and the path that resets commingfrom. The constructor treats its argument as a bare language code and lowercases it, so "en-US" becomes a locale whose language is the whole string "en-us" and whose country is empty. The existing comment in the reset path says as much. The speech helper is then handed a language it probably cannot match, and that is likely why the voice ignores the selection.

I'll switch all three calls to Locale.forLanguageTag(fromlocal), which parses a BCP 47 tag into language "en" and country "US". I won't split the string on "-" by hand, because the parser also handles a bare code like "en" and longer tags. One edge case: forLanguageTag expects hyphens. If fromlocal can ever hold an underscore form like "en_US", it would not parse as intended, so I'll check where fromlocal is set. I'll also rewrite the stale comment in the reset path. Speechtotext has the same three calls and needs the identical fix.

For the favorite control, I'll attach a click listener to R.id.fav. It calls markFavorite() when the trimmed input is non-empty and otherwise shows "Enter any word". A test should confirm that the locale reaching speakData for "en-US" has language "en" and country "US". It should also confirm that tapping fav with blank or whitespace-only input shows the toast and marks nothing.